AnimatableTransform does not build against Lottie. Its toContent override takes a Layer and a ContentBounds, and it uses Lottie types that are never imported. It should compile and match Lottie's content-building signature, so that a layer's transform can drive Lottie's transform animation.

Right now toContent is declared as taking (Layer, LottieComposition, ContentBounds) and returns a nullable Content. Neither LottieComposition nor Content is imported. Layer and ContentBounds do not correspond to what Lottie passes when it builds content, which is a LottieDrawable, the composition and a BaseLayer. The class is about to be handed to Lottie's TransformKeyframeAnimation through its fields, so it has to compile cleanly against Lottie first.

I'll add the Lottie imports (LottieComposition, LottieDrawable, Content, AnimatableValue, BaseLayer) and change the override to (LottieDrawable, LottieComposition, BaseLayer). The body stays as it is: a transform produces no drawable content, so returning null is still right. The parameter names layer and contentBounds no longer describe their types well. I'll keep them for now, since only the types matter for the override.

ContentFactory's own declaration probably has to carry the same signature, or @Override will fail; that still needs a look. A test should pin down that the class compiles and that toContent returns null.